Turning the USB monitor setting on or off has no effect today: the app still reacts to USB devices being attached either way. The switch should decide whether the app hears about attach events, so users who turn it off stop being interrupted.

Right now the preference-change handler in SettingsFragment only treats the security toggle specially; for every other key it just returns true. That means "usb_monitor_switch" is saved but nothing acts on it, so UsbMonitorActivity stays enabled and keeps receiving attach intents whatever the user picked. Since the system delivers attach events to enabled components, the simplest lever is the component state. When the new value is Boolean.TRUE I set UsbMonitorActivity to COMPONENT_ENABLED_STATE_ENABLED, otherwise to DISABLED, using DONT_KILL_APP so the settings screen survives.

I use Boolean.TRUE.equals rather than a cast so a null or odd value counts as off. I still return true so the preference itself persists. The manifest default probably needs a look so a fresh install matches the switch's default, and a later upgrade may need a resync. A test should check that flipping the switch changes the component's enabled state both ways.